When a question is sent after the login token has expired, the chat quietly logs in again, but the question's row is never marked as failed and the user gets no explanation. The wording for a used-up free quota also needs to change, and an expired membership should get its own message. Both of those rows should carry a link that opens the membership purchase dialog. A question hit by login expiry should show "登录过期，请重新登录" and be retryable once the user is logged in again. This matters because users otherwise lose questions without any feedback.

In `ChatActivity`'s error handling, code "10001" only calls `requestInitialData()` and stops there. The "12005" branch, by contrast, resets the send state and calls `showError`. So a question whose token expired just hangs: the fresh login happens in the background and the row never reaches the failed status. The fix is to also call `showError(error.getErrorMsg())` in the 10001 branch, after `requestInitialData()` has started the re-login. That marks the row as failed with the message the server sends. I'm choosing the server's text over a hard-coded one because the quota and membership messages also come through as server text. One place to read the wording keeps things consistent. I still need to confirm the stub server returns 10001 with "登录过期，请重新登录" when the token is gone.

The quota wording changes to "您的提问次数已经用完啦，您可以开通会员享受无限提问权益哦~", and an expired membership reads "您的会员已经到期，您可以开通会员享受无限提问权益哦~". Each failed row needs a tappable link that opens `BuyVip35Dialog`. I'll extend the existing quota test to cover both cases. It checks the quota row, then gives the stub account `vipLevel = 2` and a `vipEnd` in the past, asks again, and expects the expiry text on row 4. Next it dismisses the popup that opened on its own, taps the link, and asserts the purchase dialog is back and showing. Dismissing first matters, because otherwise the assertion could pass on the dialog that was already open.

The offline-retry test already taps the `ClickableSpan` in a row's `contentText` inline. I'll move that into a shared `clickLink(position)` helper so both tests use the same code.

A new test covers login expiry. It answers one question, clears `server.tokens`, and asks again. It then expects row 4 to fail with the login-expired text. Next it waits until the session's current token is known to the server again, which proves the re-login finished, and retries through the message menu. The test must check that the retried question is then answered. The edge case is retrying too early, before the new token exists, which would just fail again. That is why the test waits on `server.tokens` and not on a fixed delay.